Permission request codes are written as bare numbers (100011, 100012, 100013, 100014, 100015) in many activities, fragments and dialogs. Nothing ties a result handler to the code its request sends. A typo or a renumbered code fails silently, and it is hard to see which feature owns which code. Each code should be defined once, by whatever owns it, and every place should refer to that definition.

In WebActivity, onRequestPermissionsResult sends 100014 to locationUtil?.getLocation(), 100015 to bottonWindows, and 100011 to saveImage(). The same literals are repeated in IndexPageWebViewFragment and WebNewActivity. MMCommonUtils sends 100011 when it requests storage, and GuanHuaiDialog and MainActivity share 100013. The only link between a request and its handler is that two copies of a number happen to match. That is easy to break and hard to read.

I'll give each code one owner. Location uses LocationUtil.REQUEST_CODE, the phone popup uses PhoneBottomPopWindow.REQUEST_CODE, the registration dialog uses RegistrationCodeDialog.REQUEST_CODE, the shared storage path uses CheckPermissionsUtil.STORAGE_REQUEST_CODE, and the GuanHuai image save uses Constant.SAVEGHIMGCODE. I'm choosing this over a single constants object because each component then exposes the code it actually requests, so its senders and its handlers read the same value.

The values must stay exactly as they are now. The constants need checking to confirm they equal the old literals, and that LocationUtil and PhoneBottomPopWindow request with their own constant internally. If they don't, the when branches stop matching. A test should check each constant against its old number and check that a result with each code still reaches the same handler.